External import problems are silently swallowed today. A reference path that matches several objects is accepted without complaint. A set link to a child that doesn't exist goes looking for a link with a null child instead of failing. Mapped-entity calls made before settings are chosen carry on as if nothing happened. A null value on a length-limited attribute crashes. Ambiguous or missing matches should raise a clear error, and null values should pass through untouched.

In AppExternalEntity, the multi-element path resolves the reference with access.find. When more than one id comes back, it calls AppMsg.create(5L) and drops the result. The message is built but never thrown, so the value simply stays unset. The same mistake appears in AppExternalAccess, where every loadSetting == null guard creates message 356888L and then continues. I'm turning each of these into throw AppMsg.create(...). In AppMappedExternalEntity, addSetReference should throw message 9 when rel.exists returns null, rather than searching for a link with a null child. That probably lets the attIdSize == 1 comment drop its "set to null" caveat, though I still need to check that the failed-search branch above really reports.

Two smaller fixes go alongside. The truncation guard calls val.length() whenever bTruncateValues is set and getMaxLength() > 0, so a null val throws. Adding val != null lets null pass through unchanged. I'm also replacing the hand-built AppCriterium with access.createEqualSearchCondition(1, lastAttrId, val), so the equality search goes through access. I still need to confirm that helper handles null val. The test should check two things: two matching statuses produce "More than one object matches the search value.", and a missing network child gives "No object matches the search value." with the parent set left empty.